In the calendar events list, rows that are scrolled back into view sometimes show leftovers from a previously displayed event. A location label, a pinned-raft block, or stale handler-driven behaviour can appear on an event that has none of these. Separately, the day header says "today" for an event on today's month and day but in a different year. Each row should show only its own event's data, and "today" should mean the actual date.

The view holders in EventsSection are recycled. The bind method already resets the video flag for that reason, but other state is left alone. In the location branch, binding.location is made visible when a location name exists. There is an inner condition with no else, so a holder that earlier showed a location keeps it visible when the new event fails that check. The pin-binding helper reads only the first pin and only ever turns its container on, so a post with no pins inherits the previous post's container. The `handlers` collection also keeps an entry keyed by the holder, which probably runs callbacks against the new post. I will remove the holder from `handlers` at the start of binding, hide the container at the top of the pin helper before the iterator check, and add the missing else that sets location to GONE. Resetting at bind time fits the existing setHasVideo(false) pattern better than cleaning up in an unbind hook.

The header compares only Calendar.MONTH and DAY_OF_MONTH, so an event dated the same day a year away shows "today". Adding a YEAR comparison fixes this. Tests should cover four things: an event on the same month and day in another year shows the formatted date, not "today"; binding a pinless post after a pinned one leaves the container gone; the same check for location visibility; and rebinding a holder drops its handler entry.